The project list screen misbehaves in a few ways. Opening the stage filter while the industry filter is open, or the reverse, leaves the first popup on screen, so both can overlap. When a list request fails, the refresh or load-more spinner keeps spinning, and a failed further page is skipped on the next pull. Pulling to refresh while a further page is still loading can mix old rows into the new list. List and filter data may also come back stale from the cache. The list should always reflect a fresh, consistent server state.

Today, loadData's onError only calls super, so neither endRefresh nor endLoadingMore runs on the recyclerMagicView and the indicator stays up. The load-more path has probably already advanced currentPage before the request, so after a failure the next pull asks for the page after the one that failed. I will end the matching indicator based on actionType. For a further page (actionType 1) I will also step currentPage back, so the same page is requested again on the next pull.

Both the list request and the dicData request use CacheMode.DEFAULT under the same literal cacheKey "cacheKey", so they probably share one cache slot. Paged, filtered results from that slot can be out of date or belong to a different query. Giving each request its own key is one option, but these screens always want live data, so I will switch both to NO_CACHE. The sibling fragments and activities get the same treatment.

In refresh, a load-more response that is still in flight can arrive after currentPage and actionType are reset and append its rows to the fresh list. I will cancel by tag first and end the load-more indicator. The tag is this fragment, which the dicData request shares, so a pending filter-data request would be cancelled as well. Whether refresh can overlap that request needs a look. Whether OkGo reports a cancelled call through onError also needs checking. If it does, that callback runs after actionType is already 0 and would call endRefresh on the new refresh.

For the popups, stageShowWindow and the industry counterpart clear the other popup's flag but leave its window showing. Each will now call dismiss on the other popup. The comment says any dismissal clears the flag, so the dismiss listener should agree with the flag being already false. Both popups must exist before either toggle runs. I should confirm they are built early.

Tests should check three things. Opening one filter closes the other. A failed further page leaves currentPage unchanged for the retry and stops the spinner. A refresh during load-more yields only page-one rows.